On the web page screen opened from settings (for example the "免费领会员" free-VIP page), a page that fails to load offers a refresh control. Today tapping it just closes the screen and drops the user back to settings, so there is no way to retry. The control also has no visible icon or accessible label. Refresh should keep the user on the same screen and load the page again. It should show a recognizable refresh icon labelled "刷新", and it should disappear once the reload starts. This should be covered by a test.

Right now WebViewActivityCompose passes `onRefresh = { finish() }` into WebViewScreen. The screen shows the `gl.d` clickable when `showRefresh` is true and `onRefresh` is set, but it has no content inside it. So a user who hits a load error gets an invisible tap target, and tapping it ends the activity. That is the bug: refresh behaves exactly like back.

The fix I want is for refresh to call `recreate()` instead of `finish()`. Recreating rebuilds the composition and the WebView from the same intent, so the url is loaded again and `showRefresh` probably starts out false on the new instance. I could instead keep a reference to the WebView and call `reload()`, or reset the error state. That would mean threading state through WebViewScreen, and `reload()` after a failed main-frame load may not clear the error flag by itself. `recreate()` reuses the existing path that loads the url. I also put an `Icons.Filled.Refresh` Icon inside the clickable with contentDescription "刷新", so it is visible and findable by accessibility services and tests.

In the existing settings Compose test, after checking that the free-VIP asset url was loaded, I simulate the failure. I call the shadow WebViewClient's `onReceivedError` with a main-frame request for that url and a host-lookup error, which needs small stub objects for WebResourceRequest and WebResourceError. Then I click the node labelled "刷新". After idle, the test should pin down three things: the activity is not finishing, the recreated WebView's `lastLoadedUrl` is the same file url, and the "刷新" node no longer exists. I should also check that the error handler really keys on main-frame requests, as my stub assumes.